The avatar loading in UserAvatar still calls the old image helpers in the form loadUrl(view, url) and loadResource(view, resId). The image-loading API these calls depend on is changing across the project, so this object has to move with it and keep its same placeholder, error, circle and fade behaviour.

UserAvatar picks how to load an avatar from the avatar string. A value starting with "#" names a built-in avatar: the "#" is stripped, the name is lowercased and looked up in avatarMap to get a resId. Any other non-empty value is treated as a URL. If there is no avatar at all, a null URL is passed so the default image shows. All three paths hand the image view to free-standing loadResource or loadUrl functions, each with the same option block: ic_user_default as placeholder and error image, circle on, and a 100 fade.

Other adapters now import loadResource and loadUrl from image.fresco and call them as extensions on the view. So I switch these three calls to imgView.loadResource(...) and imgView.loadUrl(...). The builder bodies stay as they are, and the import probably needs to point at image.fresco too. Two edge cases need care. An unknown avatar name gives a null resId, and the no-avatar path passes a null URL, so the new extensions must still accept null and fall back to the error or placeholder image. A test should pin that all three paths still produce a circular default avatar.